The shared event bus type `com.solranex.ActionBus` is being renamed to `ActionRelay`, and its method for sending actions is now `post` instead of `publish`. The URL link span in `ClickableLinks` still refers to the old type and method, so it no longer compiles. It needs updating so that tapping a link still sends action -19 with the URL.

Today `UrlClickableSpan` has an `ActionBus` injected into `eventBus`. In `onClick` it calls `publish` with a new `ActionBus.Action(-19, url)`. The bus class is being renamed project-wide. The reader fragments' injectors now take `ActionRelay`, and `ReaderPageFragment` already subscribes to `ActionRelay.Action`. The span is one of the remaining users of the old name.

I could keep a thin `ActionBus` alias around. But the span's members injector already provides `Provider<ActionRelay>`, so the field type has to match it. A straight rename is simpler and clearer. I'll change the import, the field type, and the call to `eventBus.post(new ActionRelay.Action(-19, this.url))`, keeping the code and URL the same. The field name `eventBus` stays as it is because the injector's `@InjectedFieldSignature` names it. A test should check that clicking a span posts exactly one action with code -19 and the span's URL.